Back-stack pops in the book page and search flow pass the flag to popBackStack inconsistently. Some calls pass the bare literal 1. One call passes the constant from the deprecated platform android.app.FragmentManager, even though it is used on the AndroidX support fragment manager. The behaviour is correct today, but the intent is hard to read and the code mixes two fragment APIs. Every such pop should clearly say "pop inclusive" using the AndroidX fragment manager's own constant.

In BookPageFragment, popBackStack("search", ...) appears in two places. The search-selection path through PageActivity passes 1. The path that builds a new ArcAppBarFragment passes android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE, even though it is called on getSupportFragmentManager(). SearchSelectionListener does the same thing for "page" and "search" with the literal 1.

Nothing is broken at runtime, because the inclusive flag is 1 in both APIs. The problem is readability and coupling. A reader has to know what 1 means, and the platform reference ties this code to the deprecated framework fragment classes for no reason.

I'm importing androidx.fragment.app.FragmentManager and using FragmentManager.POP_BACK_STACK_INCLUSIVE in every one of these calls. That matches the manager actually receiving the flag. I'm not keeping the platform constant, because it names the wrong API. I'm not defining a local constant either, since the library already provides a named one.

In this file, the new import goes next to the existing androidx.fragment.app.FragmentTransaction import. It should not clash with anything, but I'll make sure no other code here relies on the fully qualified platform class. SearchSelectionListener gets the same treatment for its three calls and probably needs the same import. The other changed files probably contain similar pops, so I'll search the project for popBackStack calls that pass a bare 1.

The behaviour should not change. The "search" and "page" entries are still popped inclusively, and the replace/addToBackStack transactions that follow stay as they are. The useful check is a manual or instrumented one: pick a search result and confirm the search overlay and the previous page entry are both removed. Then pressing back should not reopen the search fragment.